packBytes writes each chunk's length with the device's default locale, so on locales with native digits (such as Arabic) the header is not five ASCII digits. Chunks over 99999 bytes silently produce an unreadable header. Length headers should always be five ASCII digits, and oversized chunks should yield null.

Right now packBytes formats each chunk length with String.format(Locale.getDefault(), "%05d", …) and writes the result's bytes before the chunk. Under a locale whose numbering system is not Latin, such as ar-u-nu-arab, those digits are not ASCII, so the header is neither five bytes nor parseable as a decimal length. A length above 99999 also breaks framing, because %05d just widens the field. Pinning the format to Locale.US fixes the digits. I prefer that to stripping or converting digits afterwards because it is the smallest fix and keeps the format string unchanged.

For oversize chunks I throw IllegalArgumentException before writing that chunk's header. I still need to confirm that the method's existing error handling catches it and returns null, as the doc comment will now promise. A test should set an Arabic-digit default locale, check that "ab" packs to "00002ab" in ASCII, and check that a 100000-byte chunk returns null. It should restore the locale afterwards.